When a record's name contains double quotes, a backslash or an ampersand, the REST select does not return it whole. The JSON builder drops the double quotes and leaves backslashes as they are, so the value comes back altered or the JSON cannot be parsed. A value such as Al "Q" & C:\x should survive insert, select and the application log unchanged. Clients must be able to parse the select response and get the stored string back exactly. The XML written to sys_application_log must also parse and hold the same text.

In JsonHandler, convertDataTableToJson and its sibling build JSON by string concatenation. For every label and value they delete double quotes rather than escaping them, and they do not touch backslashes. A name with quotes therefore loses them, and a trailing backslash can break the closing quote of the value. On any exception the method returns the exception message as if it were JSON, which hides the failure. The typed builder also throws on a null DOUBLE or REAL, because it calls toString on a null value before Double.valueOf.

I will escape backslashes first and then double quotes, in both labels and values. The order matters: escaping quotes first would double the backslashes the quote escaping just added. The newline and carriage-return escapes stay, and so does turning tabs into spaces. I could move the hand-built code to a real JSON library, since the typed branch already uses jsonObject.addProperty. Keeping the replace chain is the smaller change and leaves the output shape as it is. The catch will rethrow as IllegalStateException, so broken output no longer reaches clients as a body. A null DOUBLE or REAL becomes JSON null. The XML side needs a look to confirm that an ampersand and quotes are escaped wherever the log data is written.

The test posts the name through crm/200/insert.zor, using Ardabil as the city so the row can be found. It checks that the stored row ends with the exact name followed by the city, then reads it back through select.zor. It parses the body with a real JSON parser and accepts either an array or an object. Finally it reads the log row for object 200 and parses it as XML, so the name element's text must equal the original.